The app's Application serves only newer code, which reaches it through AppCacheManager. Legacy shipping code that reaches the app through AppContext.getInstance() has nothing behind it. Losing the token also leaves legacy login info behind. One application should serve both, and logging out should clear both logins.

Right now ZczyApplication extends plain Application and implements IRxHttpConfig. Newer code gets it through AppCacheManager.getApplication(). The legacy code in com.zalravo.shipping expects AppContext.getInstance() to return a live application, and nothing supplies one. I could keep a separate AppContext object and wire it up by hand, but then there would be two objects with their own state. Making ZczyApplication extend AppContext gives one instance that answers both lookups. It probably also runs whatever AppContext starts in onCreate, as long as the super calls chain through; I still need to check that. With the two merged, onLoseToken has to forget both logins: CommServer's loginOut and then AppContext's cleanLoginInfo.

In StartAppTest, loseTokenLogsOutToTheLoginScreen should first assert that AppCacheManager.getApplication() and AppContext.getInstance() are the same object under Robolectric. That pins the merge down before the logout flow runs. Whether the legacy login is actually cleared would need its own check against AppContext's stored state, which I still need to look at.